On the QR collection screen and the withdraw screen, an amount consisting of only a decimal point, ".", is not handled like a missing amount. It should get the usual "enter an amount" prompt and create no trade or withdrawal, just as an empty field does.

Both money fields accept a decimal point, so a user can leave "." in them. The empty-amount check probably looks only at whether the text is empty, and "." passes it. From there it probably either fails when parsed as a number or reaches the request. The fix is to treat text with no digit in it as no amount at all, so it gets the same toast as an empty field: "请输入收款金额" on the collection screen and "请输入提现金额" on withdraw. A plain equality check against "." would also work, but a no-digits rule covers the same case without special-casing one string. I still need to check whether other amount inputs, such as recharge, share the same validation.

The test on the QR screen opens it from the home_code button and records the trade count. It types "." into edit_money, taps erweima_ok, and asserts the toast text. It then settles and asserts the trade count is unchanged, so nothing is sent in the background. A matching withdraw test enters "." with the PIN 666666, asserts its toast, and checks that the withdrawal count stays at 2.